Several RecyclerView adapters, the cube-tile Section15 adapter among them, are plain Java but guard their parameters and values with Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers. Those helpers belong to the Kotlin standard library's internal package and are not meant to be called from hand-written code. They tie these classes to that library for simple null guards. I want these adapters to use the standard Java null checks instead. Every place that fails fast on a missing value today should still fail fast, and binding and popup behaviour should stay the same.

Today the adapter guards almost everything through `Intrinsics`. The constructor and setters use `checkNotNullParameter` with a name string such as "context", "modelList" or "<set-?>". `onCreateViewHolder` also checks the inflated view with `checkNotNullExpressionValue`. `onBindViewHolder` calls `checkNotNull` on the thumbnail image, its medium URL, the PrefManager, and every Content field copied into the TempContentDetail popup payload: ID, vertical_banner, descriptions, flags, duration, keywords, genres and so on. `AdapterVH` checks each `findViewById` result before casting it. None of this needs Kotlin. These are plain "throw if null" guards, and the JDK already provides one in `java.util.Objects.requireNonNull`.

My plan is to swap each `Intrinsics` call for `Objects.requireNonNull` on the same value, in the same place. I'm choosing this over removing the checks. The comments in this class explicitly describe the throwing behaviour, for example "Throws if the item has no thumbnail_image2". The popup payload also relies on fields being present before they are unboxed into setters like `setNew` and `setPremium`. Keeping a check at every current position means a bad item still fails at the same point. I'm also not adding Android's own annotations or custom messages. That would be a larger change than the task asks for.

There is one deliberate drop. The `checkNotNullExpressionValue` on the result of `LayoutInflater.inflate(...)` goes away instead of being converted. `inflate` with `attachToRoot` false returns the inflated root, and the next line passes it straight into `AdapterVH`, whose `super(view)` call will reject a null anyway. The `findViewById` checks in `AdapterVH` do stay as `requireNonNull`. A layout missing one of those IDs is a real failure mode, and the check makes it fail before the cast.

A few edge cases need care. The exceptions change shape. `requireNonNull` with one argument throws a NullPointerException with no message, so the parameter names and expression text the `Intrinsics` calls carried are lost. Depending on the Kotlin version, the exception type thrown for parameters may also differ. Nothing in the adapter catches these, so I expect no behavioural impact, but any test asserting on messages would need updating. The `ObjectRef` import from `kotlin.jvm.internal.Ref` stays, because the bind code still holds the payload in that ref for the click handler. Removing it is a separate step, and I'll leave it alone here. `Objects` requires API 19 on Android, so the project's minSdk probably needs a quick look.

The same substitution has to happen in the sibling adapters that use the same pattern. These include `BayPageViewTypeAdapter_Section16`, `Main_CrimeBayAdapter` and `Main_AwardWinningAdapter`, and probably others. In each one the `Intrinsics` import is replaced by `java.util.Objects`. Afterwards I'll search the project for remaining `kotlin.jvm.internal.Intrinsics` imports so none are missed.

A test should pin down that the fail-fast points survive. Constructing the adapter with a null context or list throws a NullPointerException. Binding a Content with no `thumbnail_image2`, or with a null field the payload requires such as `title`, throws at bind. `AdapterVH` built on a view lacking `R.id.const_rv_tech` throws. A fully populated Content binds without error and yields the same TempContentDetail values as before, including the first genre name and the reduced keywords.